When a user types into the pickup/drop-off search before the airport stops finish loading, the list that arrives is not narrowed to the typed query. The text stays in the box while the list ignores it. Stops that arrive late should be filtered by whatever query is already entered.

Only a test file changes, so the work is pinning down a behaviour of PudoViewModel. The sequence I care about is calling onTextChange("terminal 3") before getPudoLocations(isAirportLocation = true) has returned. The load goes through GetLocationsUseCase on Dispatchers.IO against a local backend. When the stops arrive, uiState.addresses should already be filtered by the stored query instead of showing everything. I probably need to check how the view model applies the query when results land. If it only filters inside onTextChange, a query typed early gets lost.

The test wires the real stack: LocalBackendSetting pointed at server.baseUrl, a Retrofit AirportShuttleApi, and the real data source and repository. That way the async arrival is genuine and not stubbed. Because the load runs on the IO dispatcher, I poll with a 10-second deadline, idling the main looper and sleeping between checks until addresses is non-empty. Then I assert the trade names equal exactly "Airport Terminal 3". That rules out both an unfiltered list and an empty one. The backend fixture presumably serves several stops, with one matching the query.